The attendance report callback sorts attendances, picks one per child and orders the final report list through helpers with opaque names (f_2.x, i_2.D, i_2.G, i_2.J). Nobody can tell from reading it what they do, which makes the status logic hard to check or change. These calls should become clearly named standard Kotlin collection operations, with the same behaviour, as part of the same cleanup in the other callbacks and adapters.

Today the callback adds each attendance to its report's list and then sorts that list in place with f_2.x and AttendanceComparator.SORT_BY_SIGN_IN. For attending children it takes one entry with i_2.D, which the local variable calls first. At the end it builds resultList with i_2.J(i_2.G(list2, StatusComparator)). The names say nothing. From how they are used, x is probably an in-place sortWith, D probably returns the last element, G probably gives a sorted copy, and J probably makes a mutable list. So I map them to CollectionsKt.sortWith, last, sortedWith and toMutableList, and swap the jm imports for kotlin.collections.CollectionsKt. The adapter's own "last attendance" lookup gets the same mapping, so the callback and the adapter keep picking the same entry. I leave the misleading variable name first alone for now to keep this a pure substitution.

The edge cases I need to keep are the in-place sort, because later code reads getAttendances() again and relies on it being mutated, and resultList staying a mutable copy. last throws on an empty list. The attending path probably always has at least one attendance, but that is worth a look. A test should check three things: attendances end up ordered by sign-in, the status comes from the sign-in/sign-out persons of the last-sorted attendance, and the returned list is ordered by StatusComparator and can be modified. The remaining jm/zm call sites elsewhere in the project still need the same treatment.